When the recording popup is closed other than through its cancel or send buttons (swiped away, tapped outside, back pressed), the recording keeps going. Any dismissal that does not come from those buttons should cancel the recording, and the cancel should happen only once.

At present, `dismiss()` calls `listener?.cancel()` only when `overRecord` is false. The old comment says `overRecord` starts true and nothing in the popup sets it to false, so that branch depends on outside code clearing the flag. In practice a swipe-down or outside tap probably leaves the recording running. Cancel and send both finish by calling `dismiss()`, so the flag is also what keeps the cancel from firing twice.

I'll clear `overRecord` in the show path, right after `startRecord()` and setting `recordTime`. Both button handlers will set it true before they act, and `dismiss()` will set it true before it calls cancel, so repeated dismiss calls cancel only once. Doing this inside the popup means no caller has to manage the flag. Tests should cover three cases: a dismissal with no button press calls cancel exactly once; send after 1000 ms or more does not also trigger a cancel from dismiss; a second dismiss does nothing.